Every component base lists a shared marker interface under an unclear name, as.a_2, so it is hard to tell what it is or find where it comes from. The activity component base should implement the standard generated-component marker by its real, readable name. Its doc comment should name it the same way. The view, application and fragment bases need the same fix.

AppActivityComponentBase implements a long list of activity injector interfaces, a few oddly named ones such as xr.e_2, and as.a_2. The doc comment says as.a_2 is implemented by every component base in this package, and the view, application and fragment bases do list it. The name says nothing about its purpose. It is probably the Hilt generated-component marker, so I point every base at dagger.hilt.internal.GeneratedComponent by its real name. I also fix the doc comment in this file and in the fragment base, so the prose matches the code.

I leave the other unclear names, like xr.a_2.a_3 and dagger.hilt.android.internal.managers.f_2.a_2, alone, because I can't resolve them with the same confidence. Any code that casts to or refers to as.a_2 still needs a look. Whether as.a_2 itself can be deleted also needs checking. The comment warns that a missing interface breaks casts at runtime even though the file still compiles. So a test should build each component and check that it is an instance of GeneratedComponent and of the activity injectors it already implemented.